The games loader registers for sync updates with a hard-coded category string, "com.belsanex.service.update_category_all_games". If the sync side changes or misspells that value, the loader silently stops refreshing. The loader should refer to the all-games category the same way the sync code defines it. While in the loader, tidy the stray double semicolon.

In onStartLoading the loader calls syncUtilities.registerSyncUpdateReceiver(syncReceiver, ...) with the literal "com.belsanex.service.update_category_all_games". Nothing checks that this literal matches the category the sync service broadcasts. A typo or rename on either side just means the receiver never fires, and the game lists go stale with no error. I want one shared definition on SyncUtilities, CATEGORY_ALL_GAMES, and the loader should use it. The constant has to hold the exact current string so registration behaves the same as today.

Other places that broadcast or register with this literal probably need the same switch, and I'll search the project for it. A test should pin down that SyncUtilities.CATEGORY_ALL_GAMES keeps that value, and that starting the loader registers syncReceiver under it. Separately, the todaysEvents declaration ends in ";;". That is harmless but sloppy, so I'll clean it up here too.